The message item in GetClientMessageResponse stores the server's JSON fields under names that don't match them. Type is kept as "code", IsService as "attachment", and ServiceID as "extra". Anyone reading the parser, the chat converter or the chat screen has to remember this mapping. Code like getAttachment().equals("0") or taking an agent's ID from getExtra() is misleading. The accessors should be named after the fields they carry, and behaviour must stay exactly the same.

MessageItem has six string fields: messageId, attachment, code, sender, time and extra. There is also text, which starts as "". The JSON parser fills code from Type, attachment from IsService, and extra from ServiceID, and a comment there explains the mapping. getMsgType simply returns code. ChatMessageConverter branches on getAttachment() being "0", and ChatActivity2 stores getExtra() as the rated agent's ID. Nothing is wrong at runtime. The problem is that the names lie about what the fields hold. I'll rename the fields to type, isService and serviceId, along with their getters and setters. That is cleaner than adding more comments that explain the mismatch.

I'll keep getMsgType and have it return type. Callers and the test already use it, so it stays as a thin alias instead of being folded into getType. The class is Serializable and is written into an intent extra. Renaming fields changes the serialized form. That is probably fine because the object is only passed within one app version, but it deserves a thought.

Every caller has to move to the new names: the parser's setters (its explanatory comment can go), the converter's IsService check and its comment, and the activity's getServiceId call. The class doc should say getMsgType returns the type. JsonParserTest should assert the same values through getIsService and getServiceId ("1" and "A1001"). It should still confirm the object serializes through ObjectOutputStream.